ReaderTest breaks when it runs in a sandbox that another Robolectric test class has already used. Compose stays tied to the frame clock of the first activity created in that sandbox. The reader tests should pass regardless of what ran before them, so the suite stays reliable.

ReaderTest runs under RobolectricTestRunner with the default configuration, so it shares a sandbox with every other test class that uses the same config. Compose keeps the frame clock of the first activity launched in a sandbox for as long as that sandbox lives. Once an earlier class has driven Compose, the activities that ReaderTest builds with Robolectric get recomposed against a stale clock. Whether it passes then depends on which classes ran before it. Resetting that state by hand between classes would mean reaching into Compose internals, so I would rather isolate the class.

Giving ReaderTest its own @Config with instrumentedPackages set to "com.tortemex.app.reader" makes its configuration differ from the default, and Robolectric probably gives it a fresh sandbox because of that. I'll put a comment on the annotation saying that the package list is there to get isolation, not because that package needs instrumenting. The trade-off is one more sandbox to start. The check that matters is that ReaderTest passes both on its own and when run after other Compose-using tests in the same suite.